The shared dialog code in the common module imports its dialog view bindings (common confirm, fingerprint confirm, wrong OTP, OTP channel selection) from the GOMOThailand app package. The common module should use its own bindings, so the dialogs work without that coupling to the app module.

Today this file sits alongside other th.com.braravia.android.common code, using common extensions like showTaggedDialog and localize. But it pulls DialogCommonConfirmBinding, DialogFingerConfirmBinding, DialogOtpWrongBinding and DialogSelectChannelOtpBinding from th.co.braravia.android.GOMOThailand.databinding. That ties shared UI to one app's generated binding package. I probably need to look at whether the layouts themselves live in the common module, because that is what puts the bindings in the common databinding package.

The fix is to repoint these four imports at th.com.braravia.android.common.databinding. I'm leaving the import of th.co.braravia.android.GOMOThailand.R alone for now. Whether resources referenced through it should also move still needs a look, since view lookups only match on the id value. I also need to check that the common versions expose the same fields the dialog code uses. A test should inflate each dialog and confirm its views bind without a missing-id failure.